The circle UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. The delete-post test and its neighbours should press the feed's delete controls, popup items and dialog buttons the way a user does, so broken screens fail the tests.

Right now the delete test reaches into the feed and the popup and calls performClick on each target. It does this on the "已经卖掉了" text row, on circle_pop_delete in the latest PopupWindow, on circle_vo_delete in the "出售二手拖拉机" row, and on right_Button in the confirm dialog. performClick skips whatever checks a real tap would go through, so the test only proves that a listener exists. It does not prove the control is reachable. The AppDriver already has a tap method, and JoinExhibitionTest already uses it for the ll_edit row. The consistent fix is to send every press through driver.tap, rather than add a visibility assertion before each performClick.

The change is mechanical: wrap each target view in driver.tap and keep the existing settle and waitUntil calls around it. The same swap is needed across the other circle tests, such as ExpandContactsTest, EditBoothTest, CirclePostDetailTest and JoinExhibitionTest, so that none of them still presses views directly. The popup and dialog targets need a look. Their windows sit outside the activity's hierarchy, so tap has to work on views in a separate window. The assertions should stay as they are: the subject disappears from the server's fcSubjects, and the row is no longer shown in the feed.